Timestamps ending in 'Z' are decoded against the machine's default time zone, not UTC. On any host outside UTC, the microsecond value that decodeTimeFromTimestamp returns is shifted by the local offset. Catalog times need to mean the same instant everywhere, so such timestamps should decode as UTC whatever the host zone is.

In FurnitureDatabaseHelperDesktop, decodeTimeFromTimestamp strips the trailing 'Z' and replaces the 'T' with a space. It then parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and turns the parsed milliseconds plus the fractional digits into microseconds. A new SimpleDateFormat takes the JVM default zone. Once the 'Z' is stripped, nothing tells the parser the text is UTC, so the local offset leaks into the result. The existing tests only compare two timestamps, through ordering or a difference of 1, so an offset shared by both never shows up.

The smallest fix is to call setTimeZone on the formatter with UTC. That is better than rewriting the parse with java.time, because the microsecond fraction handling stays exactly as it is.

The test should pin down an absolute value rather than a relative one. I'll set the default zone to something non-UTC, such as Europe/Rome. I'll then assert the result equals the Instant.parse epoch milliseconds times 1000 plus the microsecond fraction. The test must restore the original default zone in a finally block so other tests aren't affected.